When BLE history data is parsed more than once, the results go wrong. Temperature entries come out with shifted timestamps and carry over sums from the previous pass. The combined history list also keeps entries from earlier builds, so they show up again. Each parse and each rebuild should give the same result as a fresh one, so users see correct and non-duplicated history.

The buffer object keeps running state in `sum` and `currentTime`. The three parsing routines read `buffer.frame.getAdoptInterval()` and loop over `buffer.packets` two bytes at a time, and they probably advance `currentTime` by the interval and add into `sum` as they go. Nothing resets these fields at the start of a pass. So a second call on the same buffer picks up where the last one stopped: times keep increasing past the real range, and the sum keeps growing. `buildHistoryList` has the same problem. It adds into the static `historyDataList` without clearing it, so rebuilding duplicates entries.

The fix is to start each pass from a known state. I reset `buffer.sum` to 0 and set `buffer.currentTime` to `buffer.frame.getStartTime()` in each of the three routines, right after the interval is read and before the loop. I clear `historyDataList` at the top of `buildHistoryList`. Resetting inside each routine, rather than once when the buffer is created, keeps every call independent no matter what order the callers use. I still need to check that no caller depends on `sum` or `currentTime` carrying over between routines. A test should parse the same buffer twice and expect identical timestamps and sums, and should call `buildHistoryList` twice and expect the same list size.